The refresh-mode preference accessors in UserPrefs are called Shuaxin1 and Shuaxin2. The names say nothing about what each value means, and the two values read in opposite senses: empty in one means something different from empty in the other. Anyone touching the refresh settings screen, the settings summary or the retry-count logic has to look up the storage layer to work out which is which, and mistakes are easy. I want these accessors named after what they represent, with all callers following. Behaviour and existing saved user settings must stay exactly as they are.

Today UserPrefs has setShuaxin1/getShuaxin1 and setShuaxin2/getShuaxin2. They store plain strings under the keys "shuaxin1" and "shuaxin2" through CacheUtil. The callers read them by comparing with the empty string. SettingActivity shows "实时刷新" whenever the first value is non-empty. AppUiUtils.getLoginRetryCount reads the same value to pick between 5 and 15. In UpdataTimesActivity, the first value drives normalSwitch and the second drives realtimeSwitch, but with inverted senses. The second value being empty means the realtime switch is on, and "1" means it is off.

The cause of the confusion is only naming. The logic itself is what the app relies on, so I don't want to touch it. I'll rename the first pair to setShuaxinRealtime/getShuaxinRealtime, since a non-empty value is what the settings summary and the retry count treat as real-time refresh. The second pair becomes setShuaxinNormalOff/getShuaxinNormalOff. The doc comment on showRefreshMode in UpdataTimesActivity needs to use the new names too, since it explains the opposite readings.

The code suggests a bigger cleanup: turning these into booleans, or folding both into one enum-like mode. I'm not doing that. It would change what is stored, force a migration for users who already saved "1" or "", and mean rewriting the listener logic in UpdataTimesActivity. Those listeners set both values in step and toggle each other's switches. A rename carries none of that risk. For the same reason the CacheUtil keys stay "shuaxin1" and "shuaxin2" unchanged. Renaming the keys would silently reset every user's saved refresh choice. The comment in AppUiUtils that mentions shuaxin1 "1" still refers to the stored key, so it remains accurate. setShuaxin3 and its getter are a separate setting and I'm leaving them alone.

Everything that calls the old methods has to move in the same change or the build breaks. That means every read and write in UpdataTimesActivity, including the ones in showRefreshMode, both switch listeners and showSuggestion. It also covers the read in SettingActivity.updateRefreshStatus, the read in AppUiUtils.getLoginRetryCount, and the write in MainScreenTest. I'll search the project for any remaining getShuaxin1, setShuaxin1, getShuaxin2 or setShuaxin2 references before calling it done. Other modules or reflection-based callers probably don't exist, but that still needs a look.

For tests, the existing MainScreenTest case already pins the important behaviour. After setting the realtime value to "1" and triggering a network change, AllCoinConfig.pageSize should be 5, and the earlier assertion expects 15. It should keep passing with only the call renamed. It would also be worth checking that a value written through the renamed setter is read back under the original "shuaxin1" key. That guards the promise that existing user preferences survive the rename.